The splash screen's check for a critical app update compares version names wrongly. For example, "1.2.10" is read as newer than "1.3", so users can be blocked by a bogus update popup or not see a real one. Versions with different numbers of parts or digits must be ordered correctly.

Right now the splash screen removes the dots from the installed version name and from the "version" field of the server's versionUpdate object, then parses both as integers and checks newVersion > currentVersion. As the existing comment admits, that only works when both strings have the same shape. "1.2.10" becomes 1210 and "1.3" becomes 13, so the older build looks newer. A critical update would then be wrongly shown or wrongly skipped. Integer.valueOf also throws on an empty or non-numeric string. I'd rather not have a parse failure ride on the version check.

I'll keep both values as raw strings and hand them to a segment-wise comparison, ProGlobalMethod.compareVersionNames. It should compare each dot-separated part as a number and treat missing parts as zero. The "critical" gate and the popup-then-return flow stay as they are. When versionObject is null, newVersion is now "" instead of 0. The helper has to treat that as never greater than the current version. That helper probably still needs writing, so I need to check ProGlobalMethod. Tests should cover "1.3" vs "1.2.10", "1.2" vs "1.2.0" being equal, an empty string, and a plain newer version.